The view binding classes and adapters for the consult plan layout, consultant direction items, offline course items and shop evaluations look up view IDs through a nested `R.ViewIds` holder instead of the standard Android `R.id` class. The build's resource class is expected to expose IDs as `R.id`, and these references probably fail to resolve. Every view lookup should use the normal `R.id` identifiers. Behaviour must stay exactly as it is: the same views found in the same order, with the same missing-view reporting. This matters so the module compiles and matches the rest of the Android codebase.

The `bind` method of `LayoutConsultPlanBinding` fills each view reference inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a null result breaks out with `id` naming the first absent view. Every one of those IDs, from `location_view` through `zhankai_tv`, comes from `ViewIds`, which is imported as `com.daltalin.fenkongjian.R.ViewIds`. Other binding classes reach the same thing as `R.ViewIds.*`, and `ConsulterJoinFangXiangsAdapter` uses it for its `helper.getView` calls. The generated resource class probably exposes these constants only as `R.id`, so this nested holder is the likely reason the references break.

The fix is to replace each `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. `R` itself is still imported and still needed. I won't keep an alias class or a static import. That would just keep the nonstandard name alive. I'll also leave the lookup order alone, along with the cast of `rootView` to `LinearLayout` for `planLin`, because the comments say the first missing ID in sequence is the one reported. In the adapter, the `utils.ToastUtil` call moves to `app.util.ToastUtils.show` with the same message. That needs its import swapped too, and I still need to check that `app.util.ToastUtils` exists and has a `show(String)` method.

Other files still need a look, since further bindings probably reference `R.ViewIds` too. A project-wide search should confirm that no usages remain after the change. The one-line import slot in this file ends up as a blank line, which is harmless. To test it, inflate each layout and bind it, then assert every field is non-null. A second test should remove one view, such as `plan_rv`, and check that the exception names that ID rather than a later one. A compile of the module is the main check.